Quote cards currently show an item's generic name and description as the quote and its author. The binder should read the quote text and author as their own fields. Then quote cards say plainly what they display, and they no longer depend on how the generic fields happen to be filled.

Today QuoteViewBinder takes a VideoItem2 and sets quoteText's text and content description from item.name, and authorText's text and content description from item.description. After that, alternateAuthor replaces the author whenever its trimmed text is non-empty. Borrowing name and description ties the quote layout to the generic meaning of those fields. Anything else that reuses or changes them would quietly change what the quote card shows.

I'll have the binder read item.text and item.author. To keep today's output identical, the parser that builds these items has to fill text from name and author from description, right after description is taken from the second list entry. Content descriptions must keep mirroring the visible text so screen readers say the same words. The alternateAuthor override stays as it is. A test should check that a parsed row with and without the extra entry produces the same quote and author text as before. It should also check that a non-blank alternateAuthor still wins.